The code that builds the printed return-basket slip formats its dates and money through helpers with one- or two-letter names. From the call site alone you can't tell which format each one produces. The date and money helpers are being moved to descriptive names, and this printing code should use those names too. The printed slip must not change at all: same time stamps, same grouped totals, same unit-price style. Receipt text is what customers and staff see, so any drift in format would be a visible regression.

The slip builder picks a layout from the order state. It checks `status == 5` first, then `isAudited`, and otherwise treats the order as a pre-order. Each layout writes label/value pairs into `row` and pushes them through `EscPosCommands.H`. Time values come from `DateUtils.r1`, which takes a string of seconds: `confirmTimestamp` for completed or audited orders, `timestamp` for pre-orders, each remark's `getRemarkTime()`, and the print time, which is computed as `System.currentTimeMillis() / 1000` and converted to a string. Money goes through `MoneyFormatter.q`: order total, paid amount, unpaid remainder, each basket row's total, and the 合计 line. The per-basket unit price alone uses `MoneyFormatter.o`. From the names `r1`, `q` and `o` I can't tell which format each one produces.

These are the calls I want to move to descriptive names. The `MoneyFormatter` comments describe `formatThousands` as thousands-grouped with two to four decimals, and `formatRoundedMoney` as whole numbers with no decimals, otherwise truncated to two. Those match how this slip already looks: grouped totals, and compact unit prices like "5元/个". So `q` maps to `formatThousands` and `o` maps to `formatRoundedMoney`. For dates, `r1` maps to `DateUtils.formatDateTimeFromStamp`. Before I switch, I still need to check that each new name does exactly what the old one did, character for character, and that each accepts the same argument types. The timestamps here are strings, and the money values may be doubles or strings, so overload resolution matters.

The utility classes also gain alias blocks, such as `format`, `formatMoney`, `intOrPoint2` and `today`, that forward to the canonical methods for other call sites. I could route this file through one of those aliases, or keep the short names alive as aliases. I won't do either. This code should call the canonical methods directly, so a reader sees the real format and the aliases stay a compatibility layer rather than something new code depends on.

The edits are substitutions only, and the control flow stays as it is. The branch on `orderSourceType == 1` for the related-order label, the `isReturnIn` ternaries for 开单人/成交人, the separator placed only between groups, the early `break` when the first remark is empty, and the disclaimer printed only when `!isAudited && this.status != 5` all remain. The existing oddities also remain. `item.userBasketCount` is unboxed while accumulating `outBasketCount`, so a null count still throws. That isn't in scope for a rename.

Other callers of `r1`, `q` and `o` elsewhere in the project probably need the same treatment. If the short names are being retired, every remaining use has to move before they go. I'll search the project for them, not assume this file is the last caller.

A test should build slips for all three layouts, completed (`status` 5), audited, and pre-order, and compare the full text list against the output from before the rename. The fixtures should cover:
- a total above one thousand, to check grouping;
- an amount with more than two decimals, to check the two-to-four-decimal rule;
- a whole-number unit price and a fractional one, to check the no-decimals and truncation paths of `formatRoundedMoney`;
- remark and confirm timestamps given as second-precision strings, so the date-time text is pinned.

The print-time line can be checked for format only, since its value changes on every run.